Several Robolectric test classes, FileApproveTest among them, each carry their own private copy of the same small helpers. One lays out a RecyclerView and returns the row at a position. Another finds the view under a root whose text matches exactly. Other classes repeat further helpers too. The copies are identical and can drift apart. A fix in one test class does not reach the others. The wanted outcome is that every test class uses one shared implementation of these helpers, with test behaviour unchanged.

In FileApproveTest, `row(RecyclerView, int)` waits through `TestBackend.until` until the adapter exists and holds more than `position` items. It then measures the list at 1080 by 1920, lays it out, and returns the item view of the holder at that position. `withText(View, String)` walks the view tree depth first. It returns the first TextView whose text equals the argument, or null if none does. WorkUpReportTest and NoticeAndApprovalTest hold the same two methods word for word. WorkUpReportTest also has `forResult` and `phoneFile`. NoticeAndApprovalTest has a hand-written JSON POST helper. The duplication is the whole problem.

TestBackend is already the class every test leans on for `until` and the looper. It is the natural home, so I am making these helpers public static there rather than adding a base test class. A base class would force an inheritance chain onto tests that currently stand alone. With static imports of `TestBackend.withText` and `TestBackend.row`, the call sites in FileApproveTest stay exactly as they are. The bodies move unchanged, so the fixed measure size and the null-on-miss contract stay the same.

In this file I drop the now-unused RecyclerView import. ViewGroup and TextView look like they are still imported here. I need to check whether anything else in the file still uses them before I touch those imports, and leave them alone if it does. No new test is needed. The existing FileApproveTest cases that find rows and buttons by text have to keep passing, which shows the shared helpers behave exactly like the copies they replace.